The privacy consent status callback, like the other boolean and organisation callbacks, is typed against an unclear response type `W9.o_2`. Callers cannot tell what payload it carries. It should be typed plainly as a Gson `JsonObject` so the response body is readable and consistent across callbacks.

`PrivacyConsentStatusCallback` extends `CustomRetrofitCallback<W9.o_2>`, and its `onFailure` and `onResponse` take `Call<W9.o_2>` and `Response<W9.o_2>`. What the name `W9.o_2` refers to is unclear. Neighbouring files even import it alongside `Zj.c_2` and `Zj.y_2`, which are used where retrofit's Call and Response belong. The body is JSON, so I want the generic to be `com.google.gson.JsonObject`. Failure still logs and resumes with false when the continuation is active. Success handling keeps the same checks and only gets a concrete body type. I use the fully qualified name here rather than an import alias, so the signature reads directly.

This only works if the Retrofit interface method for the consent-status endpoint now returns `Call<JsonObject>`. That needs a look, along with the base `CustomRetrofitCallback`. The sibling callbacks and the files that import aliases need the same treatment, otherwise they won't compile. A test should check that a successful response and a transport failure still resume the continuation as before.